When the WeChat access-token request gets back an empty reply, or a reply missing access_token or openid, the login attempt just stops silently. The caller is never told the login failed. Those cases should report a failure so the app can react instead of waiting forever.

Right now `parseAccessToken` returns early when the response is empty, which is what happens when the request fails. When the JSON lacks `access_token` or `openid`, `getString` throws a `JSONException`, which is only printed. On both paths nothing reaches `callback`, so the login flow hangs with no result. The fix is to call `callback.onFailure()` at both exits: just before the early return on an empty response, and inside the catch block after the stack trace.

I'm keeping the existing structure rather than reworking the parsing into `optString` checks. The exception path already covers missing fields, and signalling failure there is the smallest change. I'll update the comment so it says these replies are reported as failures.

A test should feed in an empty string and JSON missing `openid`, and expect exactly one `onFailure`. A valid reply should still continue to the next request without any failure call.